The bitmap helper has grown several near-duplicate entry points for reading an image file from disk: loadBitmap, decodeSampled, decodeFile and a one-argument decodeBitmap. Callers now pick among them more or less at random. Loading a cached or picked image should go through a single decode path that takes an explicit sample size, so the behaviour is the same at every call site.

In this activity the background task checks for the cached shop_avatar_temp.JPEG under the storage root. When the file exists, it calls BitmapTransformer.loadBitmap on the cache-dir path. Other screens do the same job through decodeSampled (with 2), decodeFile (with 1) or a one-argument decodeBitmap. I am folding all of these into decodeBitmap(path, sampleSize). Where a caller passed no sample size, I pass 1 to keep full resolution. Where a caller passed 2, it keeps 2. The alternative is to keep loadBitmap as a thin wrapper, but that would leave two names for one operation, which is the confusion I want to remove.

In the same cleanup, getImagePath becomes getPathFromUri and scaleBitmap becomes resizeBitmap. A decode can still return null, and callers such as ShopInitAvatarReceiver already check for that. I still need to confirm that decodeBitmap at sample size 1 behaves like loadBitmap did, including on failure, and to search for any remaining callers of the old names. BitmapTransformerTest currently covers only the QR code round trip; a test asserting that decodeBitmap with 1 returns full dimensions and with 2 halves them would pin the sampling down.